Several Robolectric tests check that tapping a recipe row opens the recipe detail screen with the right id. Each test repeats the same intent inspection inline. CategoryTest checks only the id, not which activity was started. I want one shared, consistent assertion, so every test verifies both the target activity and the detail id, and the check lives in one place.

Today MainActivityTest and SearchTest each pull shadowOf(activity).nextStartedActivity, assert that its component class name is RecipeDetailActivity, and assert the "detail_id" extra ("201" and "108"). CategoryTest checks only the "detail_id" extra ("145") and never confirms that RecipeDetailActivity was the target, so a wrong destination with the right extra would pass there. The duplication also means the extra key and activity class are spelled out in several files.

All these tests already extend AppTest, which holds clickRow and imports shadowOf. So I'll put an assertOpenedDetail(activity, detailId) helper there and have each test call it after clickRow. I prefer that to a standalone utility because it sits beside clickRow, which it always follows. AppTest then needs imports for Activity, RecipeDetailActivity and assertEquals. The per-test imports of RecipeDetailActivity go away, and in MainActivityTest the shadowOf import too, once nothing else there uses them. I still need to check whether SearchTest and CategoryTest use shadowOf elsewhere before touching their imports. The helper reads nextStartedActivity once, so each call consumes exactly one started intent. CategoryTest gains the class-name check, which it should pass if its row click really opens RecipeDetailActivity.